The archive code still imports coroutine types such as CoroutineScope, CoroutineSingletons and SuspendLambda from app-local packages. It also takes the ResultBase, ResultFailure and ResultSuccess result types from app.outcome. Both should come from their one canonical home, so every module agrees on the same types.

This Java file in app.archive currently pulls CoroutineScope, CoroutineSingletons and SuspendLambda from app.coroutines. It takes ResultBase, ResultFailure and ResultSuccess from app.outcome. Elsewhere in the project the same names are being moved. CoroutineScope now comes from kotlinx.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. The result classes now come from app.result, where they are used without type parameters. If this file keeps the old imports, its types will not match what callers and callees now pass around.

I only need to change the imports. ZipErrorDetail stays in app.outcome, and ErrorDetailResult already lives in app.result, so I leave both alone. One thing needs a look: whether the body of this file uses generic forms such as ResultBase<?>. Other files drop the type arguments, so any generic use here would have to go too. A compile of this module is the main check. A test should confirm that an archive read still returns a ResultSuccess, or a ResultFailure that wraps the zip error.